In the chat wheat scene, a mic-list response that arrives before the gift adapter exists makes `setGiftCacheList` dereference a null `giftAdapter` and crash the screen. The response should still be handled — mic list stored, wheat-info listener notified — with the gift adapter update skipped until the adapter exists.

When a response arrives, the callback clears `mikeModelList`, fills it with `listModels`, and calls `setGiftCacheList`. It then passes `listModels` to `wheatInfo` if that is set. `setGiftCacheList` calls `giftAdapter.setTalentListModels` unconditionally. The comment at the call site already admits that `giftAdapter` is never assigned there, so the call depends on something else setting it first. If the response wins that race, this throws, and the `wheatInfo` notification after it never runs. I'm guarding inside `setGiftCacheList`, not at the call site, because it is public and any other caller gets the same protection. I'll update the comment to describe the skip.

One edge case: a skipped update is not replayed. Whether the adapter gets `mikeModelList` when it is assigned later still needs a look at wherever `giftAdapter` is set. A test should deliver a response while `giftAdapter` is null and check three things: no exception, `mikeModelList` holds the new models, and `wheatInfo.getWheatInfo` still receives them.